When a project member is deleted, the step that removes them from their team uses misleading local variable names. The team-info query filter is called as if it were a team-user deletion. The team list reads as if the teams themselves were being deleted. The name for the team-user row does not match what it is. The names should match what each object is, and the behaviour should stay exactly the same.

The project-member deleteByPk first builds an RdmTeamInfoDO with loginUserId set to the member's userId. It loads the stored member via queryByPk and then queries teams with the filter. For each returned team whose teamId equals the member's teamId, it deletes the RdmTeamUserDO keyed by that teamId and userId. Finally it calls super.deleteByPk. The logic is fine, but the names fight it. teamUserDel holds a team-info query filter, not a team-user record to delete. teamDelList suggests teams are being removed when they are only looked up. teamDel is the team-user row that actually gets deleted. Someone reading the loop could easily think whole teams are dropped.

I want the names to follow the types and roles. The filter becomes teamParam, the result becomes teamList, and the team-user key object takes the name teamUserDel, which describes it accurately. All three are locals in one method, so no other code should need to change. I still need a quick check that none of them is reused further down the method. I am not touching the control flow. The filter, the teamId comparison, skipping when member is null, and the order of deleting before super.deleteByPk all stay as they are. Existing tests for member deletion should pass unchanged. Any test should still confirm that only the matching team's team-user row is deleted, followed by the member row.